The lot collection/assaying SMS task can hang forever. If the SMS send or delivery callback fires before the background thread begins waiting, that notification is lost. Because the wait has no timeout, the task never finishes, the progress dialog stays up, and the result never reaches the caller. The task should reliably finish once any send or delivery callback has arrived, whatever the timing between the callback and the background thread. The existing callback behaviour should stay as it is.

Right now doInBackground registers a listener with four callbacks. The last is onDelivered, and the other three also null out smsTaskListener. Each one ends by taking the task's monitor and calling notify(). After the listener is registered, the background thread takes the same monitor and calls wait() once. The existing comment admits the flaw: a notify issued before the wait starts is lost, and nothing bounds the wait. It is a classic missed-signal race. It is probably easy to hit when sending fails quickly.

The fix I want is the standard guarded wait. A boolean field, mDone, is set to true inside each callback's synchronized block, just before notify(). The waiter loops on while (!mDone) wait(). Since the flag is written and read under the same monitor, it needs no volatile, and an early callback leaves the flag set so the waiter never blocks. The loop also absorbs spurious wakeups. I considered adding a timeout to wait() instead, but that only caps the damage and still wastes the full timeout. A latch would work too. A flag matches the existing monitor code with the least churn. The InterruptedException catch stays outside the loop, so an interrupt still ends the wait, as it does today.

A test should fire a callback synchronously during registration, before the wait, and check that the task completes. It should also check that a callback arriving after the wait begins still wakes it. I still need to look at whether the task instance is ever reused, since nothing resets mDone.